The resolve package has an edge type called `Sink2`, and it overlaps with `Binding`. The name says nothing about what the type is, and callers have to handle two separate edge-like abstractions. I want one clearly named edge type used everywhere: the importer, the batch dispatcher and the points-to code. That makes the edge-handling code easier to read and keep consistent.

In this file, `Importer.importEdge` takes a `Sink2`. It reads the edge's `Descriptor2` key and picks a fresh importable key on the current page. It then copies the edge with `withOwner(graph, importedKey, Discards.noop())`, stores the copy in `importedEdges`, and records a forward from the old key to the new one. `importAll` walks `element.forEachSink` with a `Consumer<Sink2>`. The logic is fine. The problem is only the type name, and the fact that elsewhere, for example `PointsToGraph.applyToReturn`, the same idea appears as `Binding`, which `ElementInfo.getBinding` returns.

I am replacing both with a single `Link` type rather than keeping `Sink2` and aliasing `Binding` to it. Two names for one thing is exactly the confusion I want to remove. In this file the change is mechanical: the import, the `importEdge` parameter, the local `imported`, and the lambda's cast type. The behaviour of key selection and forwarding stays the same.

The other users have to move together with this file. That means `BatchDispatcher.applyFilter` and its `onSink` cast, and `PointsToGraph`, where the wrapper's `dispatch` call is also renamed to `accept`. Other callers of `forEachSink` and `onSink` probably exist and still need a look.

A test should import an element with several edges and check that each one gets a distinct fresh key in `importedEdges` and a matching forward entry.